The world package implementation no longer compiles. The route, service and steam-loco package interfaces it depends on have been renamed and moved, and so has the world package interface it implements. Several of the feature accessors it calls on the task, train and service packages now have different names. The SystemMessage class is also still bound to the schedule's TimeImpl as its instance class. I want this class to build against the current package interfaces and to produce correct metadata: each reference typed by the right class, opposites forming valid pairs, and SystemMessage backed by its own type.

Right now WorldPackageImpl imports RoutePackage, ServicePackage and SteamLocoPackage from their old sm.model subpackages. It implements the ModelPackage from sm.model.world. During init it falls back to each of those interfaces' INSTANCE singletons whenever the registry does not already hold the matching impl. In the contents-initialisation step it reads the route and service packages from the registry by nsURI and casts them to the old interface types. Those types are gone. The neighbouring package impls already refer to com.valdaza.game.model.road.ModelPackage, com.valdaza.game.model.service.ModelPackage, com.valdaza.game.sm.model.ModelPackage and com.valdaza.game.track.model.ModelPackage, so this file has to follow.

The naming is the awkward part. Once the class implements com.valdaza.game.track.model.ModelPackage, that simple name belongs to the world package. Java has no import aliasing, so the road, service and steam-loco ModelPackage interfaces cannot also be imported. I will write those three fully qualified at each use: the fallback singletons in init and the two local variables theRoutePackage and theServicePackage. I keep the local variable names as they are so the many initEReference calls below do not need to change. The nsURI strings used for the registry lookups stay exactly the same, so registration and resolution order are not affected. One thing still needs a check: each fallback INSTANCE is cast to a concrete impl such as RoutePackageImpl or ServicePackageImpl. That cast only holds if the new interface's singleton really is that impl.

Several call sites also use the old accessor names. getActivityClass on the task package becomes getActivity, and getConsistMessageClass on the train package becomes getConsistMessage. getServiceClass on the service package keeps its name, since Session's location reference already uses it.

The Job owner and Procedure steps references need more than a rename. Both currently pass getServiceFirstStop as the reference type, which names a feature rather than a class. Job's opposite is getServiceLastStop and Procedure's is getServiceDepot. The existing comment notes that the type and its opposite both come from the service package and must stay a valid pair. I will type both references by getServiceClass. The opposites become getServiceStation for the Job owner and getServiceConsist for the procedure reference. I should confirm on the service side that those two references are typed back to Job and to the class that holds the procedure reference, and that they name these as their opposites. Otherwise EMF ends up with one-sided or mismatched pairs. The Consist reference on the alert target has the same concern with getConsistMessage.

SystemMessage is registered with TimeImpl from the schedule impl package as its instance class. That ties a world model class to an unrelated implementation type, and EMF would then create and check instances against the wrong Java class. It should use com.valdaza.game.track.model.Alert, which sits alongside the other model interfaces this file already imports. That also removes the schedule impl import.

A test should initialise the package through the registry and then check several things. The Session route, cargo and location references should resolve to the route class, the task Activity class and the service class. SystemMessage's instance class should be Alert. For the Job owner, Procedure steps and alert target references, the type should be an EClass, and the eOpposite's own eOpposite should lead back to the original reference. Running EMF's package validation over the initialised world, service and train packages would also catch any opposite pair left inconsistent. Other files that still import the old package interfaces will probably need the same treatment, and I still need to look through them.